The CommonUtils helpers are being given clearer names: getHeaders becomes getRequestHeaders, alongside other renames in the same class. CoachInfoFragment still calls the old header helper when it loads coach details. That call has to follow the rename so the fragment compiles and still sends the usual request headers.

In CoachInfoFragment, request() builds a GsonRequest for CoachDetailInfoModel against the "/data/detail/person/" + coachId endpoint and gets its headers from CommonUtils.getHeaders(getActivity()). The utility class is renaming its methods: getHeaders to getRequestHeaders, isFollowing to isFollowed, initContext to initAppContext, and others. Once the old name is gone, this call will not compile. The fix is just to call CommonUtils.getRequestHeaders(getActivity()) with the same argument. The URL, model class and listeners stay as they are.

I could keep getHeaders as a deprecated alias instead. But the other callers (TeamDataFragment, TeamPlayerFragment, PersonalFollowedFragment, SubscriptionDetailActivity) are all moving to the new name, so one consistent name is cleaner than two that mean the same thing. I will grep the project for any remaining getHeaders callers. A build is the main check. A quick manual load of a coach page should confirm the headers are still sent and the details still appear.